In SleepFragment, the app's version code is stored in a local variable called `goal` before it is passed to `insertSection`. Nearby is the real 8-hour duration goal, so the name suggests the wrong thing and invites mistakes. The sleep section insertion code should use names that say what each value is, and MusicPlayActivity should match.

When a sleep section starts, SleepFragment reads `ContextUtil.getVersionCode(getContext())` into a long named `goal`. It then passes that value to `db.insertSection` right next to `8 * 3600 * 1000`, which is the actual duration goal in ms. Anyone reading the call would probably take `goal` for the target duration and the literal for something else. MusicPlayActivity builds the same section through the same method, and its names are just as misleading: `timeStart` holds the version code, `low_latency_ms` holds the 8-hour goal, `trash` holds the rating argument, `limit` holds the end sample id, and `time_break` holds the service time.

I am renaming the variable to `appVcode` in both places, and in MusicPlayActivity I am also giving the other locals meaningful names. I could have inlined the getter call instead, but a named local is clearer and puts the same name in both callers. This is a rename only. The values and the argument order passed to `insertSection` stay the same, so stored sections should not change. No new test is needed beyond checking that the build passes and that an inserted section still records the version code in the same column.